The media command handlers in this service, including load, play preset, repeat mode and shuffle, read their arguments through JSON types and methods with opaque names such as i_2, l_2, A, k and q. Nobody can tell from reading them what is being fetched or what each call might throw, which makes them hard to review, debug and maintain. The sibling command services and card parsing have the same problem. I want these handlers to read their arguments through a standard, readable JSON API. Every command should behave exactly as it does today.

Today each handler gets its arguments as an i_2 and reads the first one with A(0), which gives an l_2. It then calls k().A("value").q() to get the "value" string out of that element. loadMedia parses that string with Integer.parseInt. On a NumberFormatException it logs and returns. playPreset, setRepeatMode and setShuffle first check arguments.size() == 0, log "invalid size" and return if it is zero. Otherwise they read the same "value" string. playPreset passes it under "trackID". setRepeatMode maps all, off and one to upper case. setShuffle accepts only "enabled" and "disabled". The logic is fine. The trouble is that the types and calls say nothing about what they do.

The fix is to switch to Gson's own types. The array becomes JsonArray and the element becomes JsonElement. A(0) becomes get(0), k() becomes getAsJsonObject(), A("value") becomes get("value"), and q() becomes getAsString(). I want a strict one-for-one swap. I don't want a helper that pulls out "value", and I don't want to leave the opaque types in place with comments on top. A helper would be tempting, since the same chain appears in every handler and in the sibling services. But it would change structure at the same time as naming, and it is easier to review the pure rename first.

Edge cases stay as they are. loadMedia reads index 0 without a size check, both before and after. That deserves its own look, but it is outside this rename. If the "value" member is missing, get returns null and the following call fails. Only NumberFormatException is caught, and only in loadMedia. I don't intend to change what gets caught or logged. The messages "invalid size" and "error" stay as they are.

This can't be done in one file. The handler signatures only compile if CommandRequest.getArguments() returns JsonArray, so CommandRequest probably needs the same change. MediaCommandService has the same handlers, and CommandService's mute and volume handlers read their arguments the same way; both need the same edit. CommandService also switches from DeviceFeatures.FeatureFlag to the FeatureFlag class under the device package. CardEntry parses asset JSON with q().a(...).j() and catches p. It moves to JsonParser, getAsJsonArray and JsonParseException. Any other callers of the old types still need to be checked.

Tests should pin down behavior, not types. Build a JsonArray holding an object with "value" and check a few cases. playPreset should put the string under "trackID". setRepeatMode should map "all", "off" and "one" to "ALL", "OFF" and "ONE" and drop anything else. setShuffle should accept only "enabled" and "disabled". loadMedia should drop a non-integer value after logging. An empty array should make the handlers that check size return early without forwarding anything.